In the voice settings screen, the layout calls into androidx.compose.foundation.layout still use one-letter names like a.h and c.h. A reader cannot tell which one applies padding and which one sets a size. These calls should read as the ordinary padding and size modifiers, so the layout code says what it does. This matches the cleanup happening across the other screens.

VoiceSettingsContent builds the outer column's modifier with androidx.compose.foundation.layout.a.h(modifierCompanion, outerPadding). The nearby comment describes that column as having padding 20, so that call is padding. Each chip's modifier comes from androidx.compose.foundation.layout.c.h(modifierCompanion, 54), which sets a size. The other screens are moving the same holders to PaddingKt and SizeKt names: a.i becomes PaddingKt.padding with two values, c.c becomes SizeKt.FillWholeMaxSize, and c.k, c.l, c.b and c.c map to size helpers. I am doing the same here, using PaddingKt.padding for the one-value padding and SizeKt.size for the chip. Renaming the call sites keeps the arguments and the surrounding composer code unchanged.

The local declarations here are already typed Modifier, so no type rename is needed in this file. I still need to confirm that the one-value PaddingKt.padding and SizeKt.size overloads exist with these signatures and that nothing else in the file uses the old a or c holders. A test should check that the outer column still gets padding 20 and each chip is still sized 54.